The Util helper class carries many one-line methods that only forward to another method under a different name. Examples are equalsText, renderContext, nextShort, createConfig, getLabel, findAnimFrame, counterAt, getRoot, getCurrentUnit, layout, setShadowVisible, setState and applySelection. Each operation ends up with two or three names, so readers cannot tell which one is canonical, and call sites drift between them. These duplicate aliases should go away. Every caller should use the single real name. Behaviour must stay exactly the same and the project must still build.

Util holds a set of static methods whose whole body is one call to another method with the same arguments. equalsText returns textEquals(a, b). renderContext calls invalidate(scene). nextShort returns readShort(ds). createConfig returns loadConfig(id). getLabel, findAnimFrame, loadSlider and counterAt forward to findSprite, getFrame, findSlider and loadCounter. setParent calls bindAnimation, and combine calls range. offset calls slotOf, and its own comment already says it is "the same as slotOf". setState calls setSelected, applySelection calls select, and getCurrentUnit and getRoot both call getUnit. layout, setShadowVisible, setPoints and setNodeState go to setBounds, setVisible, assignChars and setOpen. None of them adds a check or a conversion. They are pure synonyms.

The cost is confusion rather than wrong behaviour. ResultPage, for instance, reaches the unit through getRoot, which hides that it is the same getUnit used elsewhere. Some aliases also mislead. setPoints says "points" but copies characters, and setNodeState is documented as if it checks cards left while it only calls setOpen. Keeping one name per operation makes the code honest and greppable. Engine has the same pattern of thin wrappers over Game, such as loadMenuItem, configureAnimation, markItem and setCounterIndex, and those get the same cleanup.

I could mark the aliases deprecated or keep them alongside the real names. With no outside consumers relying on these names, that only preserves the clutter. I delete them and repoint every call site to the target. Each target already exists with matching parameter order, so every edit is a rename at the call site with no argument shuffling. I need to read each alias carefully, though, to confirm that none passes fewer or reordered parameters. applySelection takes (list, index, key) and select takes the same order, so that one is a plain rename.

Overloads are the edge case. Util has more than one bindAnimation, one with (EntityGroup, Animation) and one with (TypedHolder, Sprite). Replacing setParent with bindAnimation must still resolve to the EntityGroup overload, and static argument types decide that. offset and slotOf share (int, Util). combine takes shorts and passes them to range, which is probably a short/short or widening overload, so I should confirm that the one picked is unchanged. I also keep the real targets untouched: textEquals, invalidate, readShort, loadConfig, getFrame, loadCounter, getUnit, setBounds and the rest.

Every caller across the project has to change. In CombatController, counterAt becomes loadCounter and layout becomes setBounds. In ResultPage, findAnimFrame becomes getFrame and getRoot becomes getUnit. Other files probably use the rest. The same pass also moves Game calls to their canonical names, such as setStyle to setItemStyle, itemAt to getMenuItem, resize to setSize and attachFrame to setFrame, and those need matching checks that the targets exist with those signatures. After editing, I search the whole tree for each removed name and let the compiler flag any I miss.

Because only names change, a test should pin down that behaviour is identical. The project must compile with no reference to any removed name. Existing flows that went through the aliases should produce the same results as before. That covers the result screen reading the current unit's entry and bar frame, combat counters showing the same frame index, and list items resizing to the same bounds. A quick comparison of menu selection and scene invalidation on a run through these screens would also confirm that no overload resolved differently.